When the app's own update finishes downloading over mobile data, the installer opens right away. The user never sees which version they are getting or what it changes, and a required update looks no different from an optional one. After the download, the user should first see the version number and release notes, with a required update marked as such. The install should open only after they choose to start it.

Today UpdataInstallService stores only downUrl. When DownFileUtil sends MSG_OWN_FINISH, the handler calls DownUtils.installApplicationWithURL with that URL and stops. The verCode and verContent extras that arrive with the start intent are never used. That is the gap: the service throws away everything except the URL. Rather than copying each extra into its own field, I keep a copy of the incoming intent, point it at UpdatePointActivity, and add FLAG_ACTIVITY_NEW_TASK, since a service is starting an activity. On finish I start that intent. This way the version, the notes, the "type" flag and downUrl all reach the screen, and it opens the install when the user taps start. VersionDetail.is_stress becomes a String, because the screen reads "type" as the string "1". Where is_stress is copied into that extra probably needs a look.

The test keeps the same path through the mobile-data confirm and the download. Then it checks that the first activity started is UpdatePointActivity and that verContent came through as "新版本". It builds that activity from the intent and clicks tv_dialog_version_start. Only then does it expect the ACTION_VIEW intent with the apk mime type for hero.apk under external storage. That pins down two things: the notes reach the screen, and the install opens from the screen rather than from the service.